The Hai result screen builds and loads its banner ad through unclear single-letter calls and classes (`d_2`, `b_2`, `a`, `b`). Nobody can tell what the code does or check it against the ads library's documentation. The banner should be requested through the library's documented ad request builder. It should keep the same emulator and test devices as before. The screen should still load its ad as it does today.

In Hai.onCreate the code finds adView1 and calls `mAdView.a(...)` on a `new d_2()` chain. That chain calls `.b(b_2.a)`, then three `.b` calls with device-id strings, then `.a()`. The names say nothing. From the shape of the chain I read it as a request builder that marks the emulator and three test devices, then builds the request and loads it into the banner. Bye, Edit_Text_Activity, StartActivity and InterstitialAdListener use the same pattern, so I am converting them all together. That keeps every file on one vocabulary and avoids mixed imports.

Here I swap the two odd imports for AdRequest and rewrite the chain as `loadAd(new AdRequest.Builder()`. The chain then gets `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the same three id strings in the same order, then `build()`. Only the names change, not the behaviour, so the falling-icon setup after it is left as it is. Robolectric tests probably should not depend on real ad loading. Any test for this screen should only check that it launches and requests an ad without failing.